Some tests for the favourite-strategies screen demand more than the screen is meant to guarantee. One expects a single-step strategy to stay paused when tapped. One needs a hand-tuned 20-frame, slightly shifted strategy so the ball lands exactly. One stalls background loading to check that the loading notice closes when the screen is destroyed. These checks make the suite fragile. I want it to check only the agreed behaviour. Playback loops back to the first step. Each slot loads its saved strategy or the defaults. The screen keeps the display awake only while it is in front.

Right now `losFavoritosCarganCadaTipoYHuecoYUnToqueReproduceOPausa` saves two strategies. The second is a one-step copy cut from `tresPasos()`. At the end the test opens slot `HUECOS[4]`, taps and draws, and asserts that nothing plays. `laReproduccionLlegaAlUltimoPasoYVuelveAEmpezarDesdeElPrimero` uses speed 20 and moves the second step's X to 163. Its comment explains that 103 px in 20 frames never lands exactly. `fueraDePantallaSueltaElBloqueoYAlCerrarseQuitaElAvisoDeCarga` replaces the `ShadowPausedAsyncTask` executor with a no-op so loading never finishes. It opens the screen from `inicio` with `pulsaYAbre`, grabs the loading `Dialog` through `dialogo()`, and checks both the dialog and the wake lock across pause, restart, finish and destroy.

The trouble is that each of these tests pins a corner that is probably not part of the screen's contract. The single-step case asserts one particular reaction to a degenerate strategy. The speed-20 setup exists only to dodge rounding in the animation step. It is tied to pixel arithmetic that any change to frame timing would break. The stalled-loading test depends on Robolectric's paused AsyncTask internals and on how the dialog is dismissed. That couples the suite to threading details rather than to what a user sees.

I could instead change the production code so these tests pass robustly. The request is about scope, though, not behaviour, so I am only narrowing the tests. The first test drops the second saved strategy and the `HUECOS[4]` block. The slot-loading and default-steps assertions above it stay as they are. The loop test goes back to `guardaEstrategia(0, 0, 40, 0, tresPasos())` with unmodified steps. The wake-lock test becomes `soloMantieneLaPantallaEncendidaMientrasEstaDelante`. It opens the screen through `favoritos()`, asserts the lock is held, is released after `pause().stop()`, and is held again after `restart().start().resume()`. The finish/destroy part leaves with the dialog.

The main edge case is the loop test at speed 40. The old comment warns that a step distance the frame count does not divide evenly, or one frame more a step, can leave the ball off target. I need to confirm that the remaining assertions in that test still hold with the plain `tresPasos()` positions at 40 frames per step. Those assertions are probably about which step is shown and the restart from the first step, rather than exact pixels. If any exact-position check remains, I have to recheck it.

Beyond that, the imports for `android.app.Dialog` and `ShadowPausedAsyncTask` become unused and should go. The helpers `dialogo()` and `pulsaYAbre`, and possibly the `inicio` field, may now be unused too. That still needs a look, so they can be removed if nothing else in the class calls them. Afterwards the suite should pin down three things: each slot loads either its saved pace and background or the defaults (120 and `canchacompleta`), playback wraps around, and the wake lock follows foreground state.